The phone document browser screen no longer builds against the current shared code. Its imports point at packages that have moved, such as the bouncy scroll view and AppEnvironment. It calls analytics, flavor and adapter-option methods under names the shared modules no longer expose. Its navigation goes through an unclear helper with single-letter methods instead of the router's public API. It also overrides an adapter observer callback under a meaningless name. I want the screen to compile again and behave as before. Routes, extras, event ids and the add button tracking selection should all stay the same, because search, convert and choose flows depend on it.

Right now PhoneDocumentActivity navigates with a_2.b().a(path) followed by withString, withBoolean, withInt and navigation. It does this in start, startChoose, the search button handler and convertClickListener. The extras chain is already the router's builder API. Only the entry point is this unclear a_2 class. The neighbouring SearchDocumentActivity already uses ARouter.getInstance().build(path), and ReaderLauncher, SignHelper and FileActions are moving to com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path). I'll do the same here so every screen reaches routes one way. The route strings and extra keys must stay exactly as they are. That covers "/document/phone/activity", "/document/search/activity", "/converter/convert/ConvertActivity", "_converter_method", "all_document_choose_mode" and "_convert_select_files". Other screens read those keys.

The adapterObserver is the part that matters for behaviour. It extends RecyclerView.AdapterDataObserver but overrides a(int, int) and calls super.a. Against the real RecyclerView class that either fails to compile or, if it compiles at all, never runs as the range-change callback. Either way updateAddButton(adapter.getSelectedCount()) never fires. The intended hook is onItemRangeChanged(positionStart, itemCount), the same one AllDocumentFragment and SearchDocumentActivity use. One edge case: this only covers range changes, not inserts or removals. Selection toggles probably go through notifyItemChanged, whose payload variant by default forwards to the two-argument form, so the button should still track them. I need to confirm how PhoneAdapter notifies on selection before relying on that.

The rest is renames to match the shared modules. BouncyHorizontalScrollView now lives under cn.norvavio.pdf.cloud.view, and AppEnvironment under cn.norvavio.pdf.share.common.environment. AppFlavorUtil.isConverterFlavor becomes isConverter, which SearchDocumentActivity already calls. ShareEventReporter.reportClick(2) becomes trackAllDocClick(2), and reportPageShow(this, 22365) becomes trackHomePageEntry(this, 22365). Those event ids must not change, or the analytics series breaks.

The adapter option call worries me most. getOptions().setAppendRoot(appendRoot) turns into setShowFiles(appendRoot). The local variable keeps its name, but the option it feeds now reads as "show files" rather than "append root". Before settling on this I still need to look at the options class and check that setShowFiles is the setter that used to back setAppendRoot. I don't want it to be a different flag that happens to take a boolean. If its meaning turns out inverted, the directory and file sections (ids 1 and 99) would render wrong.

I'm not reworking anything else. The section registration, the sorting through FileItemUtil.sortItems, the converter-flavor filtering loop and the markDocumentsDirty refresh stay as they are. Adding a local wrapper around the router would just add another indirection, when the other files call ARouter directly. Other callers in the project probably still use the old helper or the old package names, and those files need the same treatment. That isn't this file's concern, except that the build won't go green until they're done.

For tests, I'd pin down the navigation contract. start should build "/document/phone/activity" with "_converter_method" set to the given filter. startChoose should build the same route and also set all_document_choose_mode to true. The search button should carry the choose mode, the method string and the FileTypeUtil.getSuffixType value. Another test should check that changing an item's selection triggers the observer and updates the add button count. Analytics calls should use ids 2 and 22365. I'd also add a check that the converter flavor still keeps only convertible files in the list.